In ViewHolderRightFile, the last parameter of bind is named isError, but passing true shows the sent tick and false shows the sending tick. The name says the opposite of what the flag does. That misleads anyone who calls or reads the method, so the parameter and its doc should describe what the value actually means.

Right now bind(path, time, seen, isError) sets ivSeen's visibility from seen. It then picks ic_tick_sent when isError is true and ic_tick_sending when it is false. So the boolean really means "the message has been sent". The name isError says the reverse, and the doc comment repeats it. The behaviour is correct and only the naming is wrong, so I rename the parameter to sent and fix the doc comment. I am not flipping the logic, because that would change what every caller sees. The rename affects nothing outside the method, so callers compile without changes. I should still check the call sites to make sure they pass a "sent" value and not an error state.

I am tidying other misleading names at the same time: getLanguage2 in LocaleHelper and isRecoder in ViewHolderLeftFile. A test should pin down that true gives ic_tick_sent and false gives ic_tick_sending.